The rewards job test walks from the account page to a doctor member's commission orders, picks a start date, and queries. It does not check that the order list still shows all orders when a different tab was chosen before the query. We want the test to pick the 已分成 tab first, then query, and to see the rows listed again before it opens the member's newest order.

Right now the test sets the start date to 2000-01-01, taps imv_ss, and waits for tv_all_order to read "所有订单(". Then it clicks the last row of list_view to open that member's order. That wait only checks the count label, not the list, so it never shows whether a query resets the list after another tab was chosen. The presenter now calls setTitleBg(0) after every load, and the date fields in the popup now open the date picker. Both are worth pinning down.

I have the test click tv_already first. Since no order has been settled, 已分成 should be empty. Then I query with imv_ss and wait until the rows adapter has a count above zero. That count only comes back if the load sends the list back to 所有订单. If it does not, the list stays on the empty tab and the wait fails. I take the ListView reference before these clicks so the wait can use it. The item click on the last position still opens OrderActivity, which should show the member's order number. I also update the class comment to mention the tab step.